The orders screen no longer compiles because the shared preferences class it asks about login state no longer offers the login-state check under its old name. The screen must build again and behave exactly as before for logged-in and logged-out users.

Right now the orders screen calls preferences.isLoggedIn() in two places. One sets the visibility of binding.c while the view is set up. The other, in onInitialize, either sends a logged-out user away with g0.b(3, false, false) or calls viewModel.getOrders with INITIAL_PAGE, dateFilter and searchText. The preference class now exposes that check as o(), with other accessors like the help flag as j(). Its names are unclear, but callers across the app are moving to them, so I follow the same rename here. A wrapper that keeps the old name would add an extra layer that none of the other screens use.

This is a pure call-site rename, and both conditions must keep their exact sense, including the negation in onInitialize. A test should check two things. A logged-out user never triggers getOrders and is navigated away. A logged-in user sees binding.c and gets the first page requested. Other callers of the old name probably still need a look.